Page-visit analytics are not covered end to end. When a doctor signs in and moves through the app, we need assurance that each page they open is recorded as an "open_page" event under the right page name, and that the stored events actually reach the backend: once after the startup version check, and again whenever the local log fills up. Right now fragment-based pages look like they are logged under the wrong name, and nothing checks the upload. Please fix the fragment page naming and add a test that covers both upload triggers.

Today the only analytics check in this test class is inside the share test. It reads the "events" string from the "analytics" shared preferences and looks for the share-failure entry. That shows events are written locally. It says nothing about whether they are ever sent to the backend, and nothing about page visits. Fragment pages record their visits through AnalyticsFragment, which asks ActivityPageMap for a page name using the fragment class's simple name, in onCreate for "open_page" and in onDestroy for "back". My guess is that the map is keyed by fully qualified class names, because activities appear to resolve correctly while fragments such as the Me tab's pages do not. Until I check the map's entries, that stays probably the cause. Switching both lookups to getClass().getName() brings fragments into line, and I will update the class comment to say "class's name" so it matches.

I want one test that follows a real session. StartSupport.signIn(MOBILE) goes through registration and profile completion, so "register" and "complete_profile" open_page events should exist. After opening the Me tab with tab(3, "user"), the version check should have run and flushed the log. So the test asserts that the backend has received both events for the signed-in doctor, and that "complete_profile" is no longer in the local events string. The second assertion is what shows an upload happened, and not just a write.

Next, the test needs the full-log trigger. Clicking R.id.right_text_id on the Me tab's root view and launching the next intent opens settings. At that point the local log should hold the setting/open_page entry, which is not uploaded yet. Then I call Analytics.onEvent with "me"/"open_page" a hundred times and settle. That should fill the log past its limit, whatever the exact threshold is; a hundred is simply a count I expect to be enough. After that, the backend should have "setting", and the local string should no longer contain it. Checking the earlier "setting" entry, rather than the filler events, proves the pending entries went out in the flush.

I will add two helpers. The first, events(), returns the pending log from preferences; the share test will use it too. In doing so it loses the log text as its assertion message, which is acceptable. The second, logged(event, label), reads Backend.area(Pages.class).logs(). For each item it compares "uid" with the current session id, and compares the nested "entry" object's "event" and "label". Filtering on uid keeps events from other users out of the match. The helper needs the org.json imports, and the test's onEvent loop needs the Analytics import.

Some edge cases to watch. The share test's assertion still depends on that event staying in the local log; if an upload runs before it, the check could break, so it deserves a look. indexOf returning -1 is how the test shows an entry has been removed, but a substring match on "setting" would also catch an unrelated event carrying that text, so the names used must stay distinctive.